The server runs any spell id in the second key packet, even when the player's class, level or talent choice could not have sent it from the client. The server should make the same checks the key handlers make, using its own values, and ignore any id that fails them. ClassSpellsTest's tier-set test must keep passing once that is enforced.

Right now the server handler for the second key packet reads the button and goes straight to the spell with no check. The upcoming server-side gate, modelled on KeyBindPacket, will turn down an id unless the player's class code, level ladder and "talant2" choice match what the key handler would allow. The tier-4 test in ClassSpellsTest casts 37 and then 42 with whatever default player the test base sets up. 37 is the paladin's third talent spell and 42 is the rogue's second, so once the gate is in, both casts probably do nothing and the assertions on EntityShieldPaladin damage 40 and on the EntityRogueBullet count fail.

I'll keep what the test checks, the tier-set bonus, and only make each cast legal first. Before 37 I call become(6, 30) and set "talant2" to 3. Before 42 I call become(7, 30) and set it to 2. The talent spells are opened above level 29, so 30 is the lowest level that works. The test should still assert the damage of 40 and that exactly one bullet exists.